On the grade entry screen, if loading the grade list or the student list fails (for example, no network), the progress spinner keeps spinning forever and nothing tells the user what happened. The screen should stop the spinner and tell the user the data could not be fetched.

GradeEntryFragment makes two Retrofit calls, one returning List<GetGradeModel> and one returning List<GetStudentListModel>. Both have empty onFailure bodies. The progressBar is probably shown before each call and hidden on the success path. So when a call throws, because of a network error or a parse failure, the spinner is never hidden and the user gets no feedback.

In both onFailure callbacks I'll set progressBar to View.GONE and show a short Toast saying "Fail To Get Data!". I'll use HomeActivity.context1 for the Toast's context. That static context probably matches how the rest of this fragment shows messages, though I'd like to confirm it is non-null whenever this fragment is in use. Using getContext() would be more self-contained, but it can be null if the fragment is detached, so it would need its own guard. A retry button would be a bigger change.

I'll also check how onResponse handles non-successful responses; that path probably deserves the same treatment. A test should simulate a failed call for each of the two requests and assert that the spinner is hidden and the toast appears.